The sound manager is hard to maintain: its calls into preferences, the asset manager and the music player use single-letter method names (a, b, c, d, e), so it is unclear what loads, waits, fetches, plays, pauses, stops or disposes. These calls should use the descriptive names of those APIs, with playback behaving the same as today. Separately, a vehicle should be able to keep one chosen honk sound and replay that exact sound each time it honks. Today a sound bank can only be played at random through the manager, so a vehicle's honk can change between honks.

The sound manager reads the "sound" and "music" flags from preferences and queues every name from each SoundBank on the asset manager. It waits for loading to finish, then gives each bank its loaded Sound objects. For music it picks a random track, loads it, wires up a completion listener and plays it. release() writes the flags back, stops and disposes the music, clears the assets, disposes the banks and then the asset manager. Every one of these calls goes through names like a, b, c, d and e. Worse, the same letter means different things depending on arguments: assets.b with two arguments queues a load, while assets.b() blocks until loading is done. That makes the file easy to misread.

I am mapping each call to its descriptive name and keeping the order and arguments exactly as they are. On preferences that means getBoolean for reads and putValue for writes. On the asset manager: load, finishLoading, get, unload, clear and dispose. On Music: play, pause, stop, dispose, setOnCompletionListener, and setLooping(false) for the unclear e() call before the listener is attached. The completion listener has the same unclear names in its stop, dispose and unload sequence and its callback, so it gets the same treatment. Other callers, such as the vehicle and stats code, probably need the same cleanup, so I will check them.

For the honk, I do not want to change playRandom or add per-vehicle state to the manager. The vehicle already stores a honk id once in reset and says it is reused for every honk, so it should take an index from the bank once, via randomIndex(). The manager then needs a way to play that specific index. I am adding playBank(bank, volume, index) beside playRandom, with the same guard: if sound is disabled or the bank is null, it returns without playing anything. Otherwise it calls bank.play(volume, index). I still need to check how play handles an index outside the bank's sound count. The index comes from randomIndex() on the same bank, so it should be in range.

Tests should cover three things. First, playBank does nothing when sound is off or the bank is null, and plays exactly the requested index otherwise. Second, release() stores the current flags under "sound" and "music" and leaves music null. Third, the completion path stops and disposes the track, unloads it and starts a new one, so the renaming has not reordered anything.